When a user draws an edge, it only gets a name inside the oriented-graph model's added-cells listener. Other listeners on added cells can therefore see the edge before it is named, and a listener that gathers edge statistics counts a nameless edge. Drawn edges should carry their first free edge name from the moment they exist, in every diagram type.

Today OrientedGraphGraphModel handles naming in addGraphSpecificListeners. Its CELLS_ADDED handler gives any edge whose value is "" a GraphEdge named by NameGenerator.getNextEdgeName(getGraph()). That handler is only one of several listeners on the same event, so the order they run in decides whether another listener sees a named edge. A listener such as one calling getEdgesStatistics may run first and see the empty value. The naming is also tied to this one model, although other diagrams, such as the activity diagram, have user-drawn edges too.

I'd rather name the edge at creation time, before any event fires. To do that I override createEdge in GraphMxImpl and swap a "" value for a new GraphEdge before delegating to super. Edges with real values pass through untouched. The oriented-graph listener then only tracks the start node, and its NameGenerator and GraphEdge imports go away. The naming test moves with the code. An ActivityDiagramGraphModelTest case should register a statistics-reading added-cells listener, draw an edge with value "", and assert the edge gets the expected next name. The old oriented-graph naming test goes away.